On the article detail page, tapping the article's video does nothing useful: it does not open the full-screen player, and the page cannot replay the video. The open-in-browser link is also dead. Both should work, and when the full-screen player is closed, playback should continue on the page from where it stopped.

The ArticleDetailsFragmentView interface already lets the fragment route taps on the gallery, keywords and attachments, and it lets the fragment route refresh and error retries. It has no hook for the video or for the open-in-browser link, so the fragment cannot act on either. I am adding two setters. setArticleVideoCallback takes an ArticleVideoCallback that covers the full-screen tap and the replay. setOnOpenInBrowserClickListener takes a plain View.OnClickListener. This follows the existing pattern where the fragment hands listeners to the view, and it keeps navigation out of the view.

The default implementation has to store the video callback. It also has to attach the browser listener to R.id.layoutViewExternal, which only works once rootView exists, so the call order needs a check. The fragment implements the callback and launches BrightCovePlayerActivity for a result, so it can read back the position where playback stopped. A test should confirm that the page's player holds the source returned by the playback API.